Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and gives up after ten seconds. The copies are identical and drift-prone, and any fix to the timeout or looper handling has to be repeated in every file. The tests should all wait through one shared helper instead, and what each test asserts should stay the same.

Each test class today defines a private `idleUntil(done)`. It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it throws an AssertionError "timed out" once the deadline has passed, otherwise it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. ForgotPasswordTest uses it to wait for `activity.isFinishing` or for a toast to appear. AddAddressActivityTest, DeleteAccountTest, AddressBookFragmentTest, CardsActivityTest and AccountSettingsTest have the same body. I'm moving all of them onto `SignedInHome.waitFor` in `com.elteren.teldevik.ui.home`, which already serves as the shared home for signed-in test plumbing. I still need to confirm that its timeout and looper behaviour match the copies, so the existing waits keep passing.

In ForgotPasswordTest the change is mostly mechanical: import `SignedInHome`, delete the private helper, and swap the two call sites. `Looper` and `shadowOf` are probably still used elsewhere in that file, so I'll check before dropping imports. I drop both in CardsActivityTest, and only `Looper` in AddressBookFragmentTest, because nothing else there uses them. AccountSettingsTest keeps its separate fixed-count `idle()`, and AddAddressActivityTest keeps its inline repeat loop. Those aren't condition waits, so they stay. No new tests are needed. The existing assertions on toast text, finishing state and backend state already pin down the behaviour, and they must pass unchanged through the shared helper.